Two handlers in this fragment, item click and like, are cluttered with casts that do nothing. Item click casts the topic id to int, with a comment saying it is narrowed for the browse count. Like casts every list element fetched from the adapter. These make the code harder to read, and the comment suggests a narrowing that probably does not happen. The wanted outcome is the same behaviour with the redundant casts and the misleading comment gone, in step with the same cleanup in the sibling young-column classes.

In onItemClick the code casts data.getTopicid() to int twice: once for the local topicid passed to addTopicBrowserCount, and once for PvAnalyticsUtil.createColumnYoungNewListColumnClickPv. A comment above them says the id is narrowed to int. The PluginUtil.questionDetail call already passes data.getTopicid() with no cast. Assigning it straight to an int only compiles if the getter returns int or a narrower type, so I need to confirm that getTopicid on ColumnFragmentBean.ResultBean.ListBean returns int. If it does, the casts are no-ops and the comment is wrong, so I drop both rather than reword the comment.

The like handler casts mAdapter.getAllData().get(position) to ListBean four times: to read getIsZan, to set it to 1, to read getLikecount, and to write back the incremented count. Removing those casts depends on getAllData() being typed to ListBean, so I should check the adapter's generic parameter before relying on it. I could also pull the element into a local variable. I am choosing to keep the repeated lookups, so this stays a plain cast cleanup that matches the sibling YoungColumnNewFragment and leaves the logic untouched. The existing comment about the optimistic update, where the count stays incremented even if the request fails, is still accurate, so I leave it alone.

Behaviour should be identical. A click should still record the browse count and the analytics event with the same topic id. A like on an item whose isZan is 0 should set it to 1 and raise likecount by exactly one, and an item already liked should be left as is. Beyond a clean compile, a test should pin down those two outcomes.